The lists tab pager has no way to build its pages, so swiping between the user's lists shows no content. Each tab should show that list's contents, and the page has to know which list it belongs to by id and slug. The pager should also keep the page state correct when the set of lists changes, so that stale pages are not restored for lists that are gone.

The adapter extends FragmentStateAdapter and holds an items collection, with getItemCount returning its size. It already keys pages by list id, as its class comment says, and it seems to override getItemId. What it lacks is createFragment, so the pager has nothing to show. It also lacks containsItem. Once getItemId is overridden, FragmentStateAdapter needs containsItem to agree with it. Otherwise, after the list set changes, the base class cannot tell which saved fragments are still valid. I'll make containsItem check every position and compare getItemId against the given id. I'll use getItemId rather than reaching into ListsListItem directly, so the two methods stay consistent however ids are computed. A linear scan is fine for a tab list.

For createFragment I'll build a ListsContentFragment whose arguments carry the list id under ListsContentFragment.KEY_LIST_ID and the slug under "slug". Its view model probably reads both, which still needs a check. getItem may return null, the TabData may hold a null listsListItem, and getId returns a boxed Long, so each of these is null-guarded. When the id is null it is left out rather than unboxed. The fragment then gets an empty or partial bundle and must cope with that. ListsContentFragment has to expose KEY_LIST_ID publicly. A test should check that containsItem is true only for ids of current items, and that arguments carry the id and slug, or omit the id when it is null.